The sign-up screen has local variables whose names hide what they hold. The password display/hide toggle reads the plain password into a variable called `md5Pwd`, though nothing is hashed there. The avatar crop result handler keeps the returned image location in `threedatatype` and the loaded image in `radbitmap`, and neither name says anything. These names keep misleading anyone who reads or changes the code. The screen should read plainly, with variable names that match what they hold. How the screen behaves must not change, and the same cleanup is wanted in similar screens.

Right now the display/hide click handler on the sign-up screen calls `getPassword()` and stores the result in `md5Pwd`. It only uses that value to put the cursor back at the end of the field after the input type switches between hidden and visible text. No MD5 is involved. A reader who sees the name could think the field holds a hash, or that hashing happens here, and could search in the wrong place. The value is the password text, so I name it `password`. The empty check and the `setSelection(length, length)` call stay exactly as they are.

The crop-result branch in the activity result handler has the same problem, only worse. `threedatatype` holds the `Uri` from `data.getData()`. It is then rebuilt as a file uri from its encoded path, and in the other branch it is reassigned to a file uri for the thumb file. `radbitmap` holds whatever bitmap those paths produce, or the 100x100 thumbnail of `avatarPath`. I rename them to `croppedUri` and `croppedBitmap`. This is not perfectly exact, because in the fallback branch the uri points at the thumb file, not a freshly cropped result. Still, both variables only exist to carry the outcome of the crop step, so "cropped" describes them far better than the current names. I considered splitting the fallback into its own variables. That would change the structure of the method, and I want this to be a pure rename.

Because it is a pure rename, I keep every statement where it is. The branch that sets `avatarBitmap` to the thumbnail and the later unconditional `avatarBitmap = BitmapUtils.zoomBitmap(croppedBitmap, 100, 100)` both stay. So do the two `compress` calls that write the original bitmap and the 100x100 bitmap to the temp files. I update the explanatory comment above the final resize so it refers to `croppedBitmap`, because a comment that names a variable that no longer exists is its own small trap. The Chinese inline comments on those lines stay untouched.

The same kind of cleanup belongs in the sibling screens, and I do it together so the codebase moves in one direction. In `MainActivity`, `onClick`'s `paramView` becomes `v`, `tempimageName2` becomes `thumbImagePath`, and `status` becomes `modifyType`, matching the event field it copies. `ModifyAsimIdActivity` stores a server result string in `jid`, so that becomes `result`. In `SearchActivity`, `nickname` becomes `name`. The `isUnfollow` flag is worse than vague there: it is true when the channel is already followed, the opposite of what it says, so it becomes `isFollowed`. In `UserListActivity`, `failReason` also holds "success", so it becomes `result`, and a redundant `(Activity)` cast goes. `ImageGridViewActivity` loses a pointless alias `firstImagePath1` and a split declaration of `name`.

The edge cases here are about scope, not behaviour. Each renamed variable is local, so no field, event class or public method signature changes. In `ModifyAsimIdActivity` the event field is still `jid`. I leave it alone, because renaming it would touch the event class and every other reader of it. I also need to make sure no new name shadows a field in the same class. `password` and `croppedUri` in the sign-up activity should be checked against existing members before I commit to them.

Since nothing observable changes, there is no new behaviour for a test to assert. What matters is that the project still compiles and existing tests pass. A manual pass through sign-up is worth doing. Toggling password visibility should still leave the cursor at the end, and choosing and cropping an avatar should still show it and write both the original and the thumbnail temp files.